MyClickScaleImageView carries throwaway local variables that are assigned once and used on the very next line: the BitmapDrawable whose anti-aliasing is set, and the PaintFlagsDrawFilter installed in onDraw. They add noise without adding meaning. The code should be tightened with no change in behaviour, as part of a wider tidy-up across the app.

The method that computes viewWidth and viewHeight casts getDrawable() to BitmapDrawable, stores it in bmd, and calls setAntiAlias(antiAlias). onDraw builds a PaintFlagsDrawFilter enabling ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, stores it in pfdf, sets it on the canvas, calls super.onDraw, then resets the filter to null. Neither local is used again. I'll inline both expressions at their single point of use. The cast and call order stay identical, so the documented precondition also holds unchanged: a null or non-bitmap drawable still throws. I could cache the filter in a field to avoid allocating one per draw, but that would be a separate change with its own trade-offs, so I'm keeping this one a pure readability cleanup.

The null reset after super.onDraw must stay, because the canvas is shared with later views. No other code depends on these locals. Existing rendering behaviour is what a check should confirm: anti-aliasing is applied and the filter is cleared after each draw.